The backend-driven UI tests each carry their own small copies of the same helpers: reading a TextView's text by id, typing into a field, and waiting until the latest toast shows a given message. FundsTest, LoginTest, ApplyTest and TakeawayOrdersTest each define their own, and elsewhere the same toast-wait lambda and TextView cast are written out inline. The copies have drifted slightly, for example in how the view is cast. I want these helpers in one shared place that every test inherits. The tests should read shorter and behave exactly as they do now.

Today FundsTest has a private text(View root, int id) that casts findViewById to TextView and returns its text as a string. Every call site passes funds.getWindow().getDecorView(), w.getWindow().getDecorView() or openFunds().getWindow().getDecorView(). Toast waits are written inline as await(() -> "..." .equals(ShadowToast.getTextOfLatestToast())). Other test classes repeat the same things. LoginTest and TakeawayOrdersTest each have a private awaitToast. LoginTest and ApplyTest each have a private type, but LoginTest casts to EditText and ApplyTest to TextView. ApplyTest has a text(Activity, int) that calls findViewById directly on the activity.

All of these classes extend BackendTest, or OrderScreens, which is probably itself a BackendTest. So the base class is the obvious home. In BackendTest I'll add awaitToast(String), type(Activity, int, String) using the broader TextView cast, and text in two overloads. One takes a View root and is used for decor views such as the records screen and for fragment roots. The other takes an Activity and goes through the decor view. The Activity overload saves every call site from spelling out getWindow().getDecorView().

I considered keeping the EditText cast in type. It is stricter, but ApplyTest already types into views through a TextView cast, and setText exists on TextView. The wider cast therefore covers every current caller and changes nothing for EditText fields. For text(Activity), going through the decor view and not activity.findViewById should give the same lookup, since the activity searches its window's decor view anyway. I'll still check that ApplyTest's assertions keep passing with that route.

The overloads need a note. A call like text(w, R.id.x) with an Activity resolves to the Activity overload. FundsTest's lines(View) and the other callers that hold a View, like records, keep using the View overload, so nothing is ambiguous. The subclasses' private copies must be deleted, not just left in place. A private static method with the same signature would not compile against the protected base one, LoginTest's EditText-typed type included. Once they are gone, the now-unused imports should go too: TextView and EditText in several files, and ShadowToast in TakeawayOrdersTest. ShadowToast stays where a test still reads getTextOfLatestToast directly, as FundsTest and SettingsTest do for toasts checked right after the fact.

In FundsTest, every text(x.getWindow().getDecorView(), id) becomes text(x, id). That includes the one inside openFunds's await and openWithdrawal's await, and the chained text(openFunds(), R.id.tv_account). The three inline toast waits in the error test become awaitToast with the same strings: 支付密码错误, 提现金额超过可提现金额, and 单笔提现最低不少于100.00元. MessagesTest, ApplyTest, SettingsTest, LoginTest and TakeawayOrdersTest get the same treatment for their inline waits and TextView casts. Other test files probably have more of them, and I'll sweep for those.

No new behaviour needs a test. This is a pure refactor, and the existing suites are the check. Every assertion should keep its exact expected string and pass as before. The main things to confirm are that the wider cast in type doesn't break LoginTest's code entry, and that the awaits still see the same toasts.